The level-set selection scene has fallen out of step with the scene framework it builds on. Several engine and base-class members it calls or overrides now go by different names, and the scene no longer matches that API. The scene should behave exactly as before. Selecting a level set should still resolve the right item. Locked and unlocked entries should still link to the same screens. A completed purchase-order update should still pop or refresh the scene. Nothing visible to players should change; the goal is for the scene to work with the current framework again.

Today the scene builds its menu through createMenuForScene and hands the container to the animator with setTarget. It allocates slots through the game context's allocateSlots and takes font 9 with getFont. When building items, it reads a product from billing.getStore() and attaches children to each item's getLayerBase(). Selection is handled in an onCommand override that calls child.getFrameIndex(), and onOrderUpdate branches on order.eventType equal to 3. The framework now spells these differently: obtainOverlayMenu, setPrimary, createLinked, getNode, getProductStore, getLayer, order.index and acceptsElement. Sibling scenes such as LevelChoiceScene, LoadScene and AbstractListScene are moving to the same names, so this scene should follow the same pattern.

The rename of the selection hook needs the most care. If the base class now dispatches through acceptsElement, an override still named onCommand compiles only if some onCommand survives somewhere, and then it would probably never be called. Clicking a level set would then do nothing, with no error. So I rename both the override and its super call to acceptsElement. I keep the rule that the subclass only acts when the super call returns false.

getFrameIndex also appears to live on SceneObject now, not on SceneNode. So I import com.b.e.scene2.SceneObject and cast the child before reading the index, as LevelChoiceScene does. I considered changing the parameter type instead, but that would break the override signature. The cast assumes every child that reaches this hook is a SceneObject. The items come from buildItems, so that is probably true, but I still need to check what type the level set items actually are. A child that is not a SceneObject would throw, where before it simply returned an index. The existing check that the index is not -1 stays in place.

Everything else is a direct substitution and the logic stays the same. Locked entries with a product still attach to screen 530 with the product style. Unlocked entries still attach to screen 543. The order handler still compares against 3, now read from order.index. I need to confirm that index carries the same meaning eventType did, because the comment ties the value 3 to the event type. If the two fields differ in meaning, the pop-on-purchase behaviour breaks silently. The product lookup still uses the same numbered "levelset_key_open" key, with only the store accessor renamed.

A test should pin down four things. First, selecting an item reaches the new hook and resolves the expected frame index. Second, a locked set with a known product links to 530 and an unlocked set links to 543. Third, an order update whose index is 3 pops the scene when it is on top and marks it dirty when it is not. Fourth, the menu built by getDefaultChild has the slot container as its primary.